The protobuf message classes refer to shared constants through several inconsistent or unclear holders. In AccountSyncItem, the empty repeated list comes from ProtoDefaults and the enum verifier from FieldVerifiers. These references should follow one consistent naming scheme across all message classes, so the code is readable and maintainable.

AccountSyncItem's constructor currently sets values to ProtoDefaults.EMPTY_LIST. Its message-info case builds its objects array with FieldVerifiers.DEFAULT. Elsewhere the same concepts are being consolidated. The empty repeated field is becoming RepeatedField.EMPTY_LIST, as in AccountSyncMessage and the reason-list classes. Enum verifiers are gathering under EnumVerifiers, as ExperimentConfig's verifiers now do. Keeping AccountSyncItem on the old holders would leave it as an outlier. If those holders go away, it might also stop compiling. So I point both references at the consolidated names rather than keeping aliases in the old classes. Aliases would keep two spellings alive.

Behaviour shouldn't change. The empty list and default verifier should be the same values, just reached by a different name, though I should check that RepeatedField.EMPTY_LIST matches the type that values expects. The objects array keeps its order, and that order is what newMessageInfo reads. A test should parse a default AccountSyncItem and check that values is empty and that enum validation still accepts the default.